The Load_eHr launcher finds its own class through a lazily cached static field filled by a Class.forName helper. That helper looks the class up by a hard-coded name string, and it wraps ClassNotFoundException in NoClassDefFoundError. It also builds a string of the command-line arguments that nothing ever reads. Please simplify the class so it refers to itself directly and drops this dead weight, with the extraction behaviour left exactly as it is.

Right now getJarFileName checks the static load_eHrClass. If it is null, it fills it through classForName("com.hrms.hjsj.utils.Load_eHr"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then it calls getResource("/hrms.exe") to find the jar path. The class is only asking for itself. A class literal, Load_eHr.class, gives the same Class object, and the compiler checks it, so a rename can't quietly break the string. That also makes the cache field and the helper pointless, and I can delete both. I'm not switching to getClass() on the instance, because Load_eHr.class reads just as clearly and doesn't tie the lookup to the instance. The loop in main that appends each arg to a StringBuffer builds strparams and never uses it, so it goes too. HessianExecutor has the same pattern for HessianBasicAPI, with a hessianBasicAPIClass field and a loadClass helper, so I'm giving it the same treatment at each factory.create call.

The resource lookup itself doesn't change, so the jar path parsing and extract() behave as before. The only behaviour difference is on a path that can't really happen: the class can no longer fail to load itself by name. A test should check that getJarFileName still returns the jar path when hrms.exe sits in a jar, and that main still extracts it.